The assign-employees dialog lets people tick employees one by one, but its view model cannot select or clear everyone at once. It also cannot pass the picked employees back to the screen that opened it, or close on request. All three are needed for the dialog to be usable.

Today the view model holds the employee list and `updateSelectionState`, which sets `hasSelectedEmployees` to whether any employee has `isSelected`. Row taps in the new adapter flip `isSelected` on a user and then call back, probably into that method. Returning a result and closing the dialog only need thin wrappers over `setResult` and `dismiss`, which the class can already reach. I pass the request key in from the caller rather than hard-coding it.

For select all, I flip the `selectAll` flag and apply it to every user. I then swap `selectAllLabel` to the opposite string, rerun `updateSelectionState`, and post the user count to `messageEvent`. The toast shows only when everyone was added. The flag does not follow per-row taps, so that mix still needs a look. A test should check that two toggles alternate the label and `hasSelectedEmployees`, and that the toast appears only on select. It should also cover an empty list.